Several parts-list commands that clients send to the web service have no handler yet, so the service answers them as "not carried out". This affects creating and renaming a user's RR SAP list, saving its header, sending an SAP request or order, cancelling it, and fetching SAP's answer. It also affects loading a part's catalogue data, saving an order, listing the RR SAP lists, moving a user's lists to another branch, finding the list for an order, and creating the US dealer lists. These commands need to work so clients can use these features.

Today the parts-list command class covers the ordinary lists only. saveKopfdaten expects either "teilelistenewid" for a new list or "teilelisteid" for a stored one. loadTeilelistenIds always returns the user's lists for the brands in "marken", plus the branch's order lists unless "ohnebestelllisten" is set. Every command name the dispatcher doesn't know falls through to notCarriedOut. The RR SAP, order, branch-move and US-list commands are missing both here and in the dispatcher. That is the whole cause: the domain methods exist on Teileliste, Auftrag and KonfigurationDbAccess, but nothing routes to them.

I keep to the pattern the class already uses. Each command is a small static method that reads its inputs from the transferable, takes user, firm, branch and language from the session's ServerUserInfo, calls one or two domain methods, and writes the result back under a fixed key. I add no new logic layer. SAP sending writes the data for the list's own SAP type via getSapArt, then stores the request. Cancelling calls storniereAnfrage(true) and saves the RR header. Fetching the answer only calls loadSapAntwort and returns the list. The hash-map commands go into the first dispatcher switch and the teileliste commands into the second, matching their transferable types.

I don't add a separate command for the RR header. I extend saveKopfdaten. When "teilelistenewid" is missing and a whole "teileliste" object is present, it calls saveKopfdatenRr and returns. If neither is present, the existing stored-list path runs unchanged. In the same way, loadTeilelistenIds gets an early return for "rrsaplisten" that answers getRrListen, so the existing combo key "Combo_teilelisteid" serves both uses. The fully qualified Auftrag cast becomes a plain import now that Auftrag is used in two places.

There are several edge cases. In saveAuftrag, an empty or missing "kundennr" becomes null, as it already does in saveKopfdaten. The save mode is insert only when "modus" equals "insert" exactly; anything else is treated as an update. loadTeilelisteZuAuftrag throws NoDataFoundException when no list is found, so the client sees the usual not-found answer. insertUsListen guards against getEigenschaften returning null. I still need to check how Teileliste.insert behaves for a list that already exists. If it throws, the loop stops at the first brand that already has a list instead of leaving that list as it is. moveTeilelisten reads "firmaid" from the transferable, not from the session, because it is an administrative move of another user's lists. It takes a user-database connection and frees it in a finally block.

In Teileliste, loadSapStatus and loadSapAntwort currently get and free their connection with getDBConnection/freeDBConnection. Since SAP answers will now be fetched through this service, I switch both to getDBConnectionNutzer/freeDBConnectionNutzer. Probably the SAP status rows live with the user's list data. I need to confirm that both the get and the free in each method are switched, so no connection goes back to the wrong pool.

Tests should pin down several things. Each new command name must reach its handler instead of notCarriedOut. saveKopfdaten with only "teileliste" must take the RR path, and with "teilelistenewid" it must still create a new list. "rrsaplisten" must return only the RR lists. An empty "kundennr" must give a null customer number. A missing order list must raise NoDataFoundException. insertUsListen must do nothing when no brand has a US list ID. sapSende must store the request after writing the data, and sapStorno must save the header after cancelling.